The share-record screen shows an error state as soon as it starts loading, and if the request fails the whole page closes. Users should see a loading indicator while the list loads and an error state, with the failure message, if the request fails. They should stay on the page.

Right now loadShareRecords calls showError on the View2 before it sends getShareRecordList. So the error state comes up first, even when the request will succeed. In onError it calls closePage and then showToast. A failed request throws the user out of the screen with only a toast to explain why. The two View2 calls look like they were wired to the wrong lifecycle points. The fix is to call showLoadingView before the request and showErrorView in onError, and to keep the toast with the message. The other presenters follow the same pattern (alarm records, device shares, notices, regions, product list and so on). I want to change them all the same way, so View2 means the same thing everywhere and no single screen is left broken.

The getView() null checks stay as they are. The success path probably hides the loading view already, but I still need to look at it, since the loading state now really shows. I should also confirm that the View2 implementations have showLoadingView and showErrorView, and that something like retry works from the error state. A test should check that a load shows the loading view first. It should also check that an error shows the error view and a toast with the message, and that closePage is never called.